The settings screen has a notification-settings entry that points at a fragment, but tapping it does not open it properly inside the home screen. It should open on top of the settings, just as About does, so that Back returns to the settings list. Guests browsing without an account should not see the notification entry at all, because those settings belong to the account.

HomeActivity hosts the settings, a PreferenceFragmentCompat, inside R.id.content. It already adds fragments such as ProfileFragment there with a named back-stack entry. When a preference names a fragment, PreferenceFragmentCompat first asks the host activity through OnPreferenceStartFragmentCallback. HomeActivity does not implement that callback, so the framework falls back to its own default handling, which probably replaces the container or does nothing useful here. The notification entry therefore does not behave like About. I will have HomeActivity implement onPreferenceStartFragment. It will instantiate pref.getFragment() through the FragmentManager's FragmentFactory and the activity class loader, add it to R.id.content, push it with addToBackStack, commit, and return true. I use add rather than replace so the settings stay underneath and Back pops straight back to them, matching how About and profile are layered.

In SettingsFragment, the "notifications_key" preference is hidden unless ismIsuserLoggedIn() is true. A test should open the settings as a logged-in user, tap the notification entry, and check that the new fragment is on top and that Back returns to the settings. A second test should check that a guest does not see the entry.